The adapter creators log caught exceptions with bare numbers such as 10000 and 30000 as the severity. Nobody can tell what level these mean without looking them up. Make these log calls state their severity by name, so the intent is readable and consistent across the adapter factories.

In this graph adapter creator, a MetadataException raised while reading the data type is caught. The adapter is set to null and the exception goes to SessionScopeManager.getLogWOSession(this).log with the literal 10000. That number hides its meaning. The sibling creators in the same package repeat the pattern. Some use 10000 for metadata failures, and others use 30000 for RuntimeException, InstantiationException and IllegalAccessException. The level constants live in com.ralnoro.apps.citation.util.Log. I read 10000 as the debug level and 30000 as warn, and I should confirm that Log.DEBUG and Log.WARN really hold those values. If they do, behaviour stays exactly the same.

Here I import Log and pass Log.DEBUG. I leave the null result and the comment alone. I could add a local constant, but that would just duplicate the level definitions in each class. The other adapter creators need the same replacement. A grep for remaining literal levels in the package is more useful than a new test. At most, a test could check that a MetadataException still yields a null adapter.